Test helpers turn a started-activity intent into an activity in two places, each with its own copy of the class lookup. AppStart needs the activity unstarted so it can drive the lifecycle itself, while AppDriver.follow sets it up at once. One shared way to get an uncreated activity from an intent is wanted.

Right now AppDriver.follow takes the next started intent from the shadow, resolves the component class name with Class.forName under an unchecked cast, and hands it to launch. AppStart repeats that same lookup and cast inline, then builds the activity with Robolectric.buildActivity and passes the controller to open. The duplication exists because AppStart wants a controller it can drive step by step, not an activity already created. So I factor out a public static controllerFor(Intent) that returns Robolectric.buildActivity(next, intent) without creating anything. The unchecked suppression moves onto it, and a missing class still becomes an AssertionError.

follow then becomes controllerFor(intent).setup().get(). I think that matches what launch did, but I still need to check launch to be sure it did no more than that. AppStart only calls controllerFor when the component is non-null, so that path is covered. follow, however, only asserts that the intent is non-null, so a null component would still throw a NullPointerException. Tests should check that follow still returns the started activity and that AppStart's navigation still moves between screens.